The fragment tjse1 refers to its air pressure widget through the unreadable class name uev7, so it is hard to tell what the view is. I'd like it to use the widget's descriptive name, AirPressureView, so the code is readable, consistent with the other fragments, and still compiles.

Right now tjse1 imports com.alipay.sdk.m.countdown.uev7. It declares its airPressureView field with that type and casts the result of findViewById(gfndifkgii9.id.air_pressure_view) to it in findViews(). The field name already says what the view is, but the type name says nothing. The widget class in com.alipay.sdk.m.countdown is being renamed to AirPressureView, so this file stops compiling unless its import, field type and cast follow the rename. Sibling fragments are getting the same treatment, for example HumidityFragment switching to HumidityView.

The change is a pure type-name substitution. I keep the field name, the view id, the package and the checkRange call exactly as they are, so behaviour should not change. I still need to look for any other references to uev7 in the project, such as layout XML declaring the view by its fully qualified class name. If one is missed, layout inflation probably fails at runtime. A build, plus opening this screen and checking that the cast succeeds, is enough to confirm it.